When a component places the bottom bar inside the running app, tapping its settings menu should open the settings screen. Today that tap builds the settings fragment with no arguments, so it can fail rather than show settings. Settings must open reliably from this entry point.

In BottomBar, the settings_menu click listener calls SettingsFragment.newInstance(null, mAct) and hands the result to fragmentCoordinator.newFragment. Other call sites, for example HorizontalBlogView's view-all button, pass an OCVArgs built from SerialPair entries. That suggests newInstance and the fragment's setup probably expect a non-null args object, and a null may throw or leave the fragment half-built. I still need to look at SettingsFragment to confirm how it reads its arguments.

I could make SettingsFragment tolerate null, but every other caller supplies OCVArgs. The smallest fix that keeps callers consistent is to pass an empty new OCVArgs() here, which means importing com.norvario.core.utility.OCVArgs. The empty args should not affect anything if settings reads no keys, which I should confirm. The test should place a BottomBar over the launched app, open the sliding frame, tap settings_menu, and assert that the top of the fragment stack is a SettingsFragment.